The remote-config activation listener is written against an in-house task-result abstraction and a wrapper config type instead of the Google Play services task API and Firebase Remote Config. It should plug directly into the standard Firebase completion callbacks so that successful activations still reach the real remote config.

Right now ActivateResultListener implements ResultHandler and receives a TaskResult. When isSuccessful() is true it calls manager.remoteConfig.onActivated(). A failed result is dropped without logging. RemoteConfigManager is moving to hold a FirebaseRemoteConfig, and its sibling listeners such as FetchResultListener and the auth and document listeners are switching to OnCompleteListener with Task. This class has to follow, or it will no longer compile against the manager's field type and cannot be passed where a Firebase completion listener is expected.

I'll implement OnCompleteListener and take a Task in onComplete. I'll keep the success-only check and the silent failure path as they are. With the field typed as FirebaseRemoteConfig, the call on success becomes activate(). Wherever this listener is registered probably needs a look to confirm it is handed to a Firebase task's completion hook. A test should check two things: a successful Task leads to exactly one activate() call on the manager's config, and a failed Task leads to none.